The member names around the selected appliance are inconsistent. The appliance presenter exposes the selected appliance as `currentAppliance`. Yet every null check that guards it, here and elsewhere, reports "applianceModelManager.selectedApplianceModel". The JSON converter is reached through a getter in the valve toggle but through a field in neighbouring services. This makes crashes harder to trace back to the right member and makes call sites harder to read.

I want one consistent naming for the selected appliance and the API converter across all callers. The valve toggle and every other screen should behave exactly as before.

Today the valve toggle listener sends a command asking for the inverse of the `valveOpen` value currently shown in the binding model. To build it, the listener reads `getApplianceModelManager().currentAppliance` five separate times: for the command's appliance id, again right after, and then for location id, room id and a second appliance id. Each read is followed by a null check that throws a `NullPointerException` whose message names `selectedApplianceModel`, a member that does not match what is actually read. The converter for the `TypedResponseHandler` comes from `getApiConfig()`.

The cleaner fix is to rename the member so it matches the diagnostics, not the other way round. The message "applianceModelManager.selectedApplianceModel" is already used in this listener and in `WaterIntakeEditFragment`'s `Intrinsics` check. Renaming the field once keeps all those strings correct. Rewriting the messages would instead spread the old name further.

The same reasoning applies to `apiConfig`. Other services hand their converter over through a field, named `gson` or `jsonParser`. The listener should read the presenter's `apiConfig` directly so it is uniform with them. I still need to confirm that `getApiConfig()` simply returns that field and adds no logic.

The rename touches every reader of the presenter. That includes `WaterIntakeFragment`, `LatestDataCallback`, `SettingsPresenter`, `VelsaTecCleaningStartViewModel` and `WaterIntakeEditFragment`, probably along with related renames of bind hooks and service members in those files. The repeated reads and null checks could be collapsed into one local, but I'll keep this change to naming so behaviour is clearly untouched.

A test should pin down three things:
- The toggle still requests the inverse of the shown valve state.
- The command carries the selected appliance's id.
- A missing selected appliance still throws with the same message.